When an app-action link for auto login, login, new login, logout or ticket renewal carries no "&backurl=" part, the parser can still come back with a back URL that was never in the link, taken from whatever was split out of the link earlier. These actions should only report a back URL when the link really contains one, matched without regard to case. Otherwise they should return just the action, so the app does not navigate somewhere unintended after login, logout or renewal.

In the AUTO_LOGIN, ACTION_LOGIN, ACTION_NEWLOGIN, LOGOUT and RENEWTICKET branches, `keys` is only reassigned by splitting `key` on "(?i)&backurl=" when `CommonUtil.containsIgnoreCase(key, "&backurl=")` is true. When that check fails, `keys` keeps the value it had before the switch. That value is probably the result of an earlier split of the link, so it can easily have two or more parts. The `keys.length < 2` early return then does not fire, and the branch goes on to read a second element that has nothing to do with a back URL. The guard is also redundant, because the split regex is already case-insensitive and matches exactly what the guard tests for. So I'll drop the guard and always split in these five branches. A link without the marker then gives a one-element array and returns through the existing length check with only `result.action` set. I prefer this to resetting `keys` in an else branch, because it keeps a single path and leans on the check that is already there.

Edge cases: a link ending in "&backurl=" with nothing after it splits to a single element, because Java drops trailing empty strings, so it returns early as before. A mixed-case marker such as "&BackUrl=" still splits. I should check whether `containsIgnoreCase` is still used anywhere else once these calls are gone. Tests should cover, for each of the five actions, a link without the marker (action set, no back URL), a link with a mixed-case marker (back URL extracted), and a link with an empty trailing back URL.